The songbook screen checks server request outcomes and the navigation drawer's lock mode with bare numbers. The code tests a result against 0 for success and 2 for an invalid token, and passes 0 to unlock the drawer. A reader has to remember or look up what each number means, and a comment has to explain that 0 unlocks the drawer. These checks should name what they mean, using the meanings the request handler and drawer already define. Behaviour must not change, and the code should read correctly without side notes.

Across the fragment, every result callback decides success by comparing `requestResult.result` to the literal 0. That covers registration, update-activity, get-songbook, initial store data, add song, remove song, welcome popup songs, get song, search and the refresh-after-add path. `resultFromUpdateActivity` also has a branch for the literal 2, which clears the user id and creates a new one, so 2 is clearly the invalid-token case. The `CountDownTimer.onFinish` in the registration wait calls `SetLockMode(0)`, and the comment above it says 0 is DrawerLayout.LOCK_MODE_UNLOCKED. None of this is wrong at runtime. The numbers just carry meaning only through memory and comments.

The fix is to use the names the codebase already has. I expect `DBHandler` to expose result codes, with `DONE` for success and `TOKEN_INVALID` for the expired-token case. Before relying on them I need to check that they exist, are public static ints, and hold exactly 0 and 2. If either value differs, the change would quietly alter behaviour. For the drawer, `DrawerLayout.LOCK_MODE_UNLOCKED` is the framework constant and is 0, which the existing comment already states. The fragment needs the DrawerLayout import. Whether it has it, and whether it is the support or androidx class matching what `SetLockMode` hands to the drawer, still needs a look.

I could add local constants in the fragment, or an enum. Local constants would just duplicate DBHandler's definitions and could drift from them. An enum would mean changing DBHandler and every other caller, which is far beyond what this needs. Referencing the owner's constants keeps one source of truth and leaves this change to this file only.

The comments need small edits so they stay accurate. The drawer comment no longer has to explain what 0 means, so I'll drop that parenthetical. The registration comment that says "Result 0 is success" should name the constant instead. The nearby comments about clearing `reqRegister` and `reqRemoveSong` before a retry, and about the firstTimeError fallback, describe flow that stays as it is, so they remain.

The edge cases are the comparisons that carry extra guards. `resultFromGetSong`, the get-songbook callback and the `finished` check guard against null handlers and null `requestResult` before comparing. Only the right-hand literal changes, so short-circuiting stays the same. The `else if` for token-invalid must keep its order after the success branch. Any other result values still fall through to the existing else paths unchanged. I also want to sweep the rest of the file for any remaining `result == 0` or stray `SetLockMode` literals I might have missed.

This is a pure refactor, so the main check is that behaviour is identical. A test should assert that `DBHandler.DONE == 0` and `DBHandler.TOKEN_INVALID == 2`, so a future change to those codes is caught. If callbacks can be driven with a stubbed `DBHandler_RequestResult`, feeding result 0, 2 and some other value into `resultFromUpdateActivity` should show the success path, the user id being cleared, and the error path respectively. A similar stub for the registration timer can confirm the drawer is unlocked when `reqRegister` is null at finish.